The point-of-interest type is called Location2. The name says nothing about what it holds, and it reads like a leftover second version. Everyone who reads the POI cache, the repository, or the merchant view model has to guess what it is. The type should carry a descriptive name that says it is a merchant's location. Behaviour stays exactly the same.

PoiCache holds two LiveData maps. poisByCategory maps a key to a list of Location2, and poiByKey maps a key to a single Location2. The constructor seeds both with empty HashMaps, and the repository code relies on that when it calls Objects.requireNonNull on getValue(). The type's name is the only problem here. It is unclear what "2" means, and callers such as MerchantViewModel use it for a selected merchant and for a merchant list, so it should be called MerchantLocation. A typealias or a wrapper subclass would only leave two names for the same thing. A plain rename is cleaner.

The rename has to be done everywhere at once: the generic parameters in PoiCache, PoiRepository.getPois, MerchantPoisLookup, PoiDetailFetcher, PoiRepository$3, MerchantViewModel with its observers and switchMap functions, and the import lines. The class declaration itself probably changes too. Any remaining references, including serialization or reflection by name, still need a look. No logic changes, so the seeding of empty maps, the unsynchronized getInstance, and keying poisByCategory by merchantId all stay as they are. The existing tests should compile and pass without changes, which is what shows the rename left behaviour alone.